HttpCookieStore can be used by several threads at once, such as parallel HTTP requests. Concurrent adds, clears and reads of the in-memory cookie map may then corrupt it or throw. Adding, clearing and listing cookies should behave correctly when called from multiple threads.

Today addCookie builds an HttpJsonCookie, puts it into the cookies map and rewrites the whole map to preferences. clear empties the map and removes the "cookies" preference entry. getCookies copies cookies.values() into a new ArrayList. None of this is guarded. If one thread iterates the values to copy them while another puts into or clears the map, the copy can throw or see a half-updated state, and two adds can interleave their preference writes. I lock on the cookies map itself in all three methods. Each method then runs as a single step and the copy in getCookies sees a consistent map. Wrapping the map in a synchronized collection would cover single calls, but it would not cover the copy's iteration or the preference rewrite together with the put.

The other CookieStore methods, probably clearExpired, also touch the map and still need a look. They should take the same lock. A test should run many threads that add and read cookies at once and check that no exception is thrown and that every cookie ends up in the store. It should also check that clear racing with adds never leaves the map and the saved preferences in a mixed state.